Leave-message lists for play activities lose entries whenever the server sends a question without a "user" object, without a "reply_active_question" array, or with a reply lacking "img_url". The parser throws and the broad catch hides the failure. Questions missing these optional parts should still load: the reply list stays null when there are no replies, and images are empty when there are no URLs.

Right now the parsing loop in PlayActiveLeaveMessageAsynTask reads optional fields with optJSONObject and optJSONArray. It then uses the results directly. jsonUser.optString is called on the user object, jsonArrayReply.length() on the reply array, and jsonArrayImg_url.length() when sizing img_urls. Each of those opt calls returns null when the key is absent. So a missing key causes a NullPointerException, and the surrounding catch absorbs it. The existing comments already admit this for the reply array and img_url. I want to keep the current contract: no replies leaves raqList null rather than an empty list, and img_urls has one slot per URL.

I'd rather not wrap each block in its own try/catch. That would hide other faults. I also won't switch to getJSONObject, which throws by design. Instead I substitute an empty JSONObject for a missing user, so the User fields come out as empty strings through optString. A missing img_url becomes an empty JSONArray, giving String[0]. For the reply array I add a null check next to the length test, so raqList stays null. The comments get updated to match. A test should feed a question with no "user", no "reply_active_question", and a reply with no "img_url". It should assert the question is still added, the reply list is null, and img_urls has length zero. Whether callers handle a null reply list is probably already covered, since the empty-array case already produces null.